PhotoAdapter exposes the same page list under two names: the constructor property `uriList` and a read-only alias `uris` that just returns it. The option screens use the alias, so readers can't tell at a glance whether the two differ. Drop the duplicate name so that every caller uses `uriList` and the adapter has one obvious way to reach its Uris.

Right now PhotoAdapter takes `uriList: MutableList<Uri>` as a public `val` and also declares `uris` as a getter that returns `uriList`. They are the same list, not a copy, so the alias adds nothing. ImageOptionsActivity reads it in several places. In the confirm click it checks whether the list is non-empty and whether its size is above one, which chooses between `uploadMultiImages` and the single-file path built from `first().path`. The cut click uses `getOrNull(vpContent.currentItem)`, and `uploadMultiImages` maps it to multipart parts. ImageOptionsV2Activity's cut handler uses it as well. I could keep `uris` and make `uriList` private, but the constructor property is the real storage and is already public. Removing the getter is the smaller move.

Because the alias returned the same instance, pointing each caller at `uriList` changes no behaviour. Empty handling, the single-versus-multi branch and out-of-range `getOrNull` all stay as they are. I still need to search the whole project for any other `.uris` reads on PhotoAdapter, since they will stop compiling. A successful build is the main check. Any test of the single-versus-multi upload choice should keep passing unchanged.